On devices set to a locale like Arabic, the top-up card payment page receives the amount in that locale's digits and decimal separator instead of plain "100.50". The payment server can't read that format, so the card payment fails. The amount in the payment URL should always use English digits and a decimal point, whatever the device locale.

PaymentWebViewFragment builds the top-up URL by appending the amount through String.format("%.2f", amount). With no locale argument, that uses the default locale. The existing comment even says the decimal separator follows the locale. Under an Arabic default, the output can carry Arabic-Indic digits and a different separator, and that goes straight into the Amount query parameter the server parses. I'll pass Locale.ENGLISH to String.format and import java.util.Locale. This keeps the two-decimal formatting and pins the digits and separator, which is less invasive than rewriting the formatting with BigDecimal or manual string building. The comment needs updating to match. The other copy of this fragment builds the same URL the same way, so it gets the same fix.

A test should set the default locale to Arabic, enter 100.5 and start a paid card payment. It should then assert that the loaded URL contains "&Amount=100.50&" and that the balance rises accordingly. The original default locale must be restored in a finally block.